The loading animations in the popup's handler are supposed to run until the popup's animator set is cancelled. These are the rotation on the first view and the alpha pulses on the next three. Each animator asks for Integer.MAX_VALUE repeats, though. A repeat count that large overflows the animator's total duration, so the animations do not behave as endless loops. They should keep spinning and fading for as long as the popup shows them, and stop only when the set is cancelled.

Right now PopupHandler builds four ObjectAnimators. The first is a 3000 ms linear rotation from 0 to 359 on views[0]. The other three are 1000 ms linear alpha fades from 0 to 1 on views[1] to views[3], in REVERSE mode. Each one calls setRepeatCount(Integer.MAX_VALUE) and is played into this.popup.animatorSet when that set is non-null. The comment above the rotation says the huge count is there to keep things going until the set is cancelled. The duration arithmetic breaks that intent: duration times (repeat count + 1) overflows with a count of Integer.MAX_VALUE, so the total duration the framework sees is not a sensible "forever".

The fix is to use ObjectAnimator.INFINITE, the framework's own sentinel for "repeat until cancelled". I prefer that to picking some smaller but still large count. Any finite number still ends at some point, and it only moves the overflow threshold around. Switching to a plain ValueAnimator with a custom listener that restarts the animation would add complexity for nothing. I'll update the comment so it says why INFINITE is used. The rotation's setRepeatMode(-1) is left as it is, and the repeat modes, durations and interpolators stay unchanged.

Edge cases: an infinite child inside an AnimatorSet means the set itself never ends on its own. Cancellation therefore matters, and the code that dismisses the popup probably already calls cancel on animatorSet; that path still needs a look. The null guard on animatorSet stays. A test should check that each of the four animators reports a repeat count of ObjectAnimator.INFINITE. It should also check that, once started, they stay running after their nominal duration has passed and stop when the set is cancelled.